The registration flow in RegisterActivity breaks in a few ways. When the activity is recreated, for example after rotation or process restore, the step fragments come back from the fragment manager, but the activity does not reconnect to them, so their buttons stop working. The selected gender is lost on recreation. And if reading the avatar fails, the user sees the avatar error toast, but the registration request is still sent. Registration should survive recreation intact and should stop when the avatar cannot be read.

initFragments currently creates fresh StepOneFragment, StepTwoFragment and StepThreeFragment instances whenever its fields are null, which is always the case after recreation. Meanwhile the fragment manager has already restored the old instances, tagged "ONE", "TWO" and "THREE". The activity ends up holding references to fragments that are not on screen. The restored ones have no listeners, because those were set in code and not saved, so Next, Upload and Finish do nothing.

The fix is to check for the "ONE" tag at the start of initFragments. If it is found, I take the three existing fragments by tag, attach the activity again as the next, upload and finish listener on steps two and three, and return early so nothing new is added. I assume that "ONE" being present means all three were added together, which is probably true since they are set up in one pass.

In onSaveInstanceState and onRestoreInstanceState I store `male` next to nickName and the other fields, and restore it with its current value as the fallback.

In the register method, the catch for the avatar exception dismisses the loading dialog but then falls through to http.postWithResponse. A plain return after dismissing stops that.

The sign-in test needs a real avatar now. Before clicking finish, it calls initImagePath on ChuDianApplication and writes a small file at getImagePath. That way, reaching the token and MainActivity shows the success path, and the test no longer depends on posting after a failed avatar read.